In FontDownloadFragment, the loop that drops hidden font families from the catalog sits inside a stray bare block with an extra level of indentation, for no reason. It reads as if a condition was lost, which confuses anyone reviewing the filtering. Please tidy this so the loop sits directly in the method body. Which fonts are shown or hidden must not change.

Right now, after computing hasHideList, the code opens a bare pair of braces and puts the whole filtering loop inside it. For each family index i in fontCatalog, it scans fontCatalogHide while hasHideList holds. It compares names with exact, case-sensitive equals and sets isHidden on the first match. Families that stay unmatched are added to fontItems. The block declares nothing outside the loop, so it scopes nothing useful. It only adds indentation and makes a reader wonder whether an if was dropped.

I'll remove the braces and dedent the loop one level, keeping every statement, condition and comment exactly as it is. Someone might also want to move the loop into a helper or switch to a name set for faster lookup. The comment already notes that the cost is catalog size times hide-list size. Both ideas go beyond cleanup and could change behaviour, so I'm leaving them for later. Edge cases are untouched: a null hide catalog or an empty hide list still means nothing is filtered. Nothing else needs changing. A test can pin down that a catalog with hidden names yields the same fontItems as before, and that a null hide list keeps all entries.